Every place that opens the shared "userinfo" preferences passes a bare 0 as the mode. Readers cannot tell what that means without looking it up. The calls should say their intent plainly: the file is private to the app. Stored settings, defaults and behaviour must stay exactly as they are.

In InputSetting, onCreate reads the first option with default true to set the list's checked state. onItemClick writes the toggled value back. Both open "userinfo" with the literal 0. The same literal appears in UpdateApp, DisplaySetting, TibetanSetting, UserDBSetting and InputService. I plan to replace it with the Context constant MODE_PRIVATE, which is the named form of the mode 0 already asks for. That makes this a readability change with no behavioural effect. I'm not introducing a shared helper or a name constant for "userinfo", because that would be a larger refactor than the goal calls for.

Every caller has to change together so the codebase stays consistent. Since they all still open the same file in the same mode, keys like fontsize, AutoNotice, ImportCount and WordLegend keep reading the same stored values. A test only needs to confirm that a saved option still reads back unchanged, and that an unsaved one still falls back to its default.